In the active orders dialog, the loading overlay (viewLoad) stays on screen after an orders request finishes with an error or fails on the network, even though the spinner disappears. This blocks the list. The overlay should go away whenever a request completes, whatever the outcome.

Two callbacks load orders in MyActiveOrdersDialogFragment: one for the business order list (OrderBusinessListModel) and one for the regular order list (OrderListModel). After a response, success or error, both hide only mProgressBarTitle. In onFailure they reset isLoadingPage and hide mProgressBarTitle. The comments in the business callback say plainly that viewLoad stays visible after an error or a network failure. So the overlay is hidden, if at all, only on a success path inside the response handling, which I still need to check. Any error or failure leaves it stuck.

The simplest fix is to hide viewLoad at the same place mProgressBarTitle is hidden. That is the end of onResponse, after the try/catch, and inside onFailure, in both callbacks. This covers every completed path, including a parse exception caught in the try. Tidying up each branch instead would probably miss one. I will update the misleading comments to match. A test should check that viewLoad is GONE after an error response and after onFailure, for both the business and the regular list.